The car entity class carries noise that makes it harder to read and maintain. The entity type builder result is wrapped in a raw EntityType cast. The sound lookups cast to SoundEvent for no reason. The mount offset is written as adding a negative number. The wheel animation is full of identity operations: casting float to float, multiplying by 1.0F, and multiplying by -1.0F. This behaves the same as plain expressions but hides intent and produces raw-type warnings. The same cleanup is going on across the other vehicle entities. The car should read cleanly without any change in runtime behaviour.

Right now initElements builds the entity type through the builder chain and casts the result to a raw EntityType before assigning it to entity. The hurt and death sound getters cast the registry lookup result to SoundEvent. func_70042_X returns the super value plus -0.4. The model's func_225597_a_ sets the x rotation of fwd and rwd. Each uses the cosine of f cast to float and multiplied by 1.0F, then multiplied by -1.0F and by f1 cast to float.

None of these casts or factors does anything. f and f1 are already floats, and multiplying by 1.0F is an identity. Multiplying by -1.0F is just a negation. The builder chain ends in setRegistryName, which already returns the entity type. The raw cast only throws away the generic type and brings an unchecked warning with it. The sound registry's getValue already yields a SoundEvent. This probably came from template-style generation of expressions. I want the plain forms: no cast on the builder, no SoundEvent casts, subtracting 0.4 directly, and the negated cosine of f times f1 for both axles.

The builder cast is the one place that needs care. I'm relying on the chain's result type matching the declared type of the entity field, so that dropping the raw cast compiles without a new error. The sibling kart and dirt bike classes are getting the same treatment, which suggests the types line up. I'll still confirm the field declaration compiles cleanly. Negation and multiplication by -1.0F give identical float results, including signed zero. -cos(f)*f1 and cos(f)*-1*f1 therefore never differ, not even in the sign of a zero. So with f1 equal to 0, both axles still end up at zero whatever f is. I'll drop the comment line about the 1.0F factor, since that factor no longer exists. The comment about both axles getting the same negated value stays accurate.

The only check needed is that behaviour is unchanged. The rider offset should stay at super minus 0.4, and the hurt and death sounds should resolve to the same registry entries. Wheel angles for a few sample values of f and f1 should match the old expression. A clean compile without the raw-type warning is the other signal.